The "next X days" dynamic date range covers one day too many. Choosing the next 7 days yields today plus seven more days, so eight days in all. The range should contain exactly dayCount days, counting today as the first, so that filtering matches what the user picked.

In DynamicRange.getDateRange, the NextXDays branch builds DateRange(DateTimeDate(), DateTimeDate().plusDays(range.dayCount)). It starts today and ends dayCount days later. Since DateRange is probably inclusive at both ends, that spans dayCount + 1 days. Other branches in the same function point that way too. ThisMonth takes the month's dateRange and only moves `from` to today, which means the end is the last day of the month itself, not the first day of the next month. So an inclusive end date is the convention here, and the fix belongs in the end bound: plusDays(range.dayCount - 1). I don't want to change how DateRange itself treats its bounds.

Edge cases: a dayCount of 1 should give a range of just today. A dayCount of 0, if the UI allows it, would give an end before the start. That needs a look at whether such a value can happen. A test should check that NextXDays(7) runs from today through today plus 6 days, and that NextXDays(1) returns a single-day range.